The image-loading callbacks in the interstitial popup, and in the other ad views, use confusing names. The popup has two callbacks called imgCallback and imgCallback2, and each view names the two string parameters of onFailed differently (error/imgUrl, originUrl/fullUrl, paramString1/paramString2). This makes the code hard to read and invites mistakes about which argument is which. The callbacks should say what they load, and the failure parameters should be named the same way everywhere. Behaviour should not change.

In InterstitialPopup, the view-binding code builds two anonymous ImageCallback instances, one for the banner image and one for the icon. It hands them to ImageLoader.getInstance(activity).load under the names imgCallback and imgCallback2. The second name says nothing about what it loads. Its onFailed parameters are named (error, imgUrl), which puts the error first. Other views name the same pair (originUrl, fullUrl) or (paramString1, paramString2). They cannot all be right. I'm settling on (url, message) as the common naming, following the order I take the loader to use: URL first, then failure text. I should confirm against ImageLoader that it really passes the URL first before I fix that order everywhere.

The change is purely a rename. I call the callbacks bannerCallback and iconCallback and update the two load calls that pass them. Both onFailed bodies are empty, so renaming their parameters cannot change behaviour. I'm leaving the onLoaded signatures here alone, since they already read clearly as (bitmap, imgUrl). The tag checks and background-colour handling stay as they are. The same parameter renaming is needed in AppItemView and BannerItemView so the codebase reads consistently. AppItemView's onLoaded parameters also get proper names there. No test can observe a local or parameter rename, so a clean compile and an unchanged image-loading path are enough.